GeneratePromptCallbacks has misleading field names. The class runs one of three unrelated callback bodies, chosen by classId, yet its six stored values have names like `$imePackage` and `$summary$delegate` that describe none of the branches. Anyone reading the prompt-generation, box-layout or list-items branch has to ignore the names and trust the casts. The list-items constructor is the worst case, because it swaps two arguments into slots named for something else. I want names that do not mislead in any branch, readable parameter names where only one branch applies, and no change in behaviour.

Today the class stores six `Any?` fields plus classId. In invoke, branch 0 casts them to an ArrayList of models, a MutableState<Boolean>, a prompt String, SharedPreferences, LatinIME and ImeEditText. Branch 1 casts them to an Array<Placeable?>, a List of measurables, a MeasureScope, two IntRefs and a BoxMeasurePolicy. The else branch casts them to entries, an onChange function, a String, a SortedSet, a Setting and a title String. The field names `$imePackage`, `$isLoading$delegate`, `$summary$delegate`, `$prefs`, `$spinnerValues` and `$title$delegate` fit none of these cleanly. For example, `$prefs` holds an IntRef in branch 1 and a SortedSet in branch 2. The KDoc already warns that the names are not descriptive, which shows the names cost more than they help.

I can't give the fields meaningful names, because each slot means something different per branch, so any descriptive name would be wrong for at least two of the three bodies. Neutral positional names, first through sixth, are honest: they say only where the value sits, and the local vals in each branch carry the real meaning right after the cast. Splitting the class into three separate Function1 implementations would give each field a true name. That change is larger, though: it touches every call site that passes a classId, and it changes the class shape other code may depend on. I'll keep the single class and its dispatch on classId.

The secondary constructor is different. It always passes classId 2, so its parameters serve only the list-items branch and can take real names: entries, onChange, selected, currentValue, setting, title. The tricky part is the reordering it does. Callers pass the SortedSet third and the String fourth, but the primary constructor must receive currentValue as third and selected as fourth. Branch 2 reads fourth as SortedSet and third as String. I have to keep that swap exactly. With the new names it is easier to check, because the delegation reads entries, onChange, currentValue, selected, setting, title against first to sixth. I'll rewrite the KDoc on that constructor to say the SortedSet lands in fourth and the String in third, and update the class KDoc so it no longer apologises for the names.

Branches 0 and 1 map slots positionally one to one, so renaming is mechanical there. The casts, the ClassCastException on a wrong classId, and the range requirement on the index in branch 0 all stay as they are. Kotlin constructor parameter names matter to callers that use named arguments, so I still need to check call sites of both constructors for named-argument use. Positional callers are unaffected. Any reflection or tooling that reads these field names by string would also need a look, though probably none exists.

The same cleanup is happening across sibling classes such as AiSlotDialogContent, MicToggleAction and AiVoiceModeDialogContent. There each field has one fixed type, so they get descriptive names, and their comments about mismatched names are updated or dropped. This class is the exception because its slots are shared across branches.

A test should build the class through the secondary constructor with distinct values and check that branch 2 gets the SortedSet as selected and the String as currentValue. That is the swap most likely to break. It should also check that the primary constructor with classId 0 or 1 passes each slot through in order, and that a value of the wrong type for a branch still throws ClassCastException when invoked.